The card editor's arrow tool is missing the shared point geometry it needs. A new arrow's bend point should sit at the middle of its line, both for a freshly placed arrow and for one restored from a save. Heads and shaft ends also need to be positioned along and around the line, and the shaft should tuck slightly under the head it meets. All of this should be reusable from one place rather than rewritten in each caller.

Today this utility class only deals with bitmaps, such as saving one to a file as PNG. The arrow panel work now taking shape needs plain point math. The step that places a default arrow and the task that restores saved ends both set curvePoint to the middle of startPoint and endPoint. The head and shaft drawing probably also needs to turn a point about another and push a point along the line. I am putting these helpers here, next to the other view helpers, so those runnables and the panel can share them. The alternative would be copying the math into ArrowShape or each caller.

The first helper takes a fraction t along from→to and then adds extra pixels in the same direction. It turns those pixels into a fraction by dividing by the length, so a zero-length line must not divide by zero; in that case it adds nothing. The rotation helper uses the standard cos/sin turn about a centre, in degrees. Because screen y points down, positive angles turn clockwise on screen. The third helper moves the given point in place by one pixel along a→b, so the shaft's end reaches under the head. It returns early when a and b coincide. Unlike the other two, it mutates its argument instead of returning a new PointF.

Tests should pin down these cases:
- t of 0.5 with no extra gives the exact midpoint.
- Extra pixels extend the point past t along the line by that distance.
- Equal endpoints give back the from point unchanged.
- A 90° turn about a centre lands where expected.
- The one-pixel step has unit length, and does nothing on a degenerate line.